Our JSON helper is called under several different names whenever a generic list has to be parsed from a TypeToken type: fromJsonType in most model classes, fromJsonByType in one place and fromJsonList in another. All of them do the same job. The variety makes callers harder to read and keeps the helper's surface larger than it needs to be. I want every list-parsing helper in the work-news model to go through the single general fromJson entry point. Its behaviour should stay the same: each helper still returns the typed list.

In this class every parse helper (parseApproverInfoList, parseWorkNewsList, parseNewWorkDataList, parseActionList, parseCarBonCopyList, parseCommentList, parseGoodsList) calls JsonUtils.fromJsonType. Each passes the raw string and the Type of an anonymous TypeToken over an ArrayList of the element type. The TypeToken exists so the element type survives erasure. The only thing varying is the method name on JsonUtils, and the same call appears in the circle, group, user and activity code. I'm folding all of these into JsonUtils.fromJson with a Type argument. It probably already has an overload taking a java.lang.reflect.Type. Whether it returns a generic T, so the unchecked returns here still compile without casts, needs a look.

I'm keeping the TypeToken construction untouched rather than switching to passing a Class. An ArrayList<WorkNews>.class approach would lose the element type, and Gson would hand back lists of maps. Nested types such as NCircleNews.Comments and NCircleNews.Goods go through the same path with no special handling. parseNewWorkDataList returns ArrayList rather than List, so the inferred return type must still satisfy that.

The same rename has to land in NCircleNews, DiskListFile, Group, UsersIdentities, UserProfile and NewFriendApplyActivity. Any other caller of the old names also has to change before the old methods can go, and I should search the project for that. I need to check how fromJson treats null or malformed input compared with fromJsonType: whether it returns null or throws. Callers may depend on that. A test should parse a small JSON array for a couple of these helpers and check two things: the result holds correctly typed elements rather than LinkedTreeMap, and empty-array input gives back an empty list.